The wholesale calculator screen needs its composable pieces hooked into the shared lambda dispatchers. One of these is the status text under its input section, which has to render through the existing export-summary dispatcher b91. Right now that dispatcher only knows kind 4, so any other kind throws an IllegalStateException.

Today b91 is a TwoArgFunction that switches on its kind. Kind 4 calls RiwayatHistoryScreenKt.renderExportSummary with the held ru2 state. Every other kind falls into the default branch and throws "b91 kind " plus the number. The wholesale calculator's input-section status text holds the same kind of ru2 state, so it fits this class. I am adding case 13, which calls WholesaleCalculatorScreenKt.inputSectionStatusTextBridge. It casts state to ru2 and passes composer as m40 and changed as Integer. I import WholesaleCalculatorScreenKt for it. I could write a separate lambda class instead, but reusing the merged dispatcher matches how lv2, by2 and x8 get new kinds for the same screen.

Case 4 and the default throw stay unchanged. Other dispatchers get matching kinds, and new classes such as nw and dw2 cover the rest of the screen's pieces. A test should check three things: kind 13 reaches the wholesale bridge, kind 4 still renders the export summary, and an unknown kind still throws with its number in the message.